When the ECU refuses a connection, the user is told nothing. This happens when the device reports an identity the program does not know, or when it needs newer software than the one running. The connect just doesn't succeed, and the user is left guessing. In both cases a warning should appear. For an unknown device it should name the ID that was received. For an incompatible one it should say that new software is needed, so the user knows what to do next.

MiscBind already holds the small UI bindings: toolbar buttons, switch commands, and the switch-state listener that pushes mem.readings.switchState into the switch panels on the Swing thread. The connect manager can tell listeners about a wrong device ID or a wrong compatibility via addWrongIdListener and addWrongCompatibilityListener, which deliver the expected and received values. Nothing in this binding listens to them, so a refusal has no visible effect here. Whether anything else reacts to them still needs a look. I'll register both listeners here, next to the switch-state listener, and route both to one small helper. That helper shows a warning JOptionPane over mp.ctrl.dialog.main, titled with mp.softConst.PROG_NAME_SHORT.

The callbacks probably arrive on the connection thread, so the dialog has to be posted with SwingUtilities.invokeLater, just as the switch-state listener does. Texts come from mp.lang with English fallbacks: "Unknown device" and "To connect you need new software". For the wrong ID I append the received value formatted as four-digit hex, " (0x%04X)", so a support request can quote it. The expected ID and, for compatibility, the received version are not shown, since they mean little to the user. The two language keys need entries in the language files. A test should fire each listener and check that exactly one warning appears with the right text, including the hex formatting of a small ID such as 0x00AB, and that it is shown on the event thread.